The Robolectric tests each open screens and tap views in their own way. SubscriptionsTest rebuilds MainActivity by hand and waits with a settle call. It builds OpenCategory from an intent and then settles with its own timeout. It taps rows through the click helpers in Taps. Other tests repeat the same steps, and some of them go through a separate Rows helper. Opening screens, waiting for loads, and finding or tapping views by their text should each be done one shared way across the tests. That way a fix to a wait or a lookup reaches every test at once.

Right now SubscriptionsTest imports its helpers statically from Taps and calls click(view, text) to press a row found by its label. In the first test it relaunches the app with Robolectric.buildActivity(MainActivity.class).setup().get() and then StationRule.settle(15000). In the second test it builds OpenCategory from the intent that StationRule.next returned and then calls settle(10000). SavedTest and DrawerTest each build OpenArticle and wait on the title text. CategoryTest goes through Rows. So the same steps are written several times in slightly different shapes, and the helpers live in more than one place.

StationRule already owns settle, idleUntil and next, so I'm putting the shared steps there as static methods and switching the static import from Taps to StationRule. main() builds MainActivity and settles for 15000, which matches what the relaunch in the first test does now. open(cls, intent) asserts the intent is non-null, builds the activity and settles for 10000, the same wait this test used for OpenCategory. The null check also gives a clearer failure when next returns null. tap replaces click, and find and text stay available under the same import, so the test bodies change only in those calls.

Behaviour should hold: the relaunch after subscribing still settles before checking "Naročnine" and "Clanek 21" on home_recycler, and the category screen still loads before "Naročnina na oddajo Politika" is tapped. One thing to check is that tap behaves the same as the old click. find now skips views that aren't visible, so a row hidden at some level would no longer match. Once the other tests move over, Taps and the Rows usages can go. The tests themselves pin the result: the subscription name and subtitle, the topics set and the dialog checkboxes must still pass.